The book store fragment looks up its layouts, views, dimensions, strings, colours and drawables through the `AppResources2` holder classes (`LayoutIds`, `ViewIds`, `DimenIds`, `StringIds`, `CommonIds`, `IconIds`) instead of the project's standard `R` class. That extra indirection hides which kind of resource each id is. It also blocks the usual type checks on resource ids, and it keeps the store screen tied to a holder the other fragments are moving away from. The store screen should reference its resources the standard Android way, with the same layout and behaviour as today.

Today `BookStoreFragment` gets every resource id from nested classes of `unnamed.AppResources2`. `onCreateView` inflates `LayoutIds.fragment_store` and finds the cancel, sync, message container and message text views through `ViewIds`. It picks `LayoutIds.item_of_list_books_store_tablet` or `item_of_list_books_store` for the adapter depending on `ConfigClass.isTablet`, and inflates the recycler helper layout. The item decoration's spacing comes from `DimenIds.text_padding_in_ov`, and `rel_home` is hidden. Outside `onCreateView`, the empty-result message uses `CommonIds.offline_message` with `IconIds.fail`, and `showLoadError` uses `StringIds.errorInMoreLoading` with `CommonIds.messageview_gray`.

The trouble is that these holders only group ids loosely. Most of them line up with one resource type, but `CommonIds` is a catch-all. The name `offline_message` says nothing about being a colour, yet `MessageDialog.showMessage` and `ActionMessageDialog` probably expect a colour resource in that position. Going through `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.color` and `R.drawable` makes each id's type explicit. It also lets the build tools and lint check that each id is passed where that type belongs. The sibling fragments (`SearchFragment`, `BookListFragment`, `ChildFragmentPlayList`) are getting the same treatment, so the store fragment should not be left as the one holdout.

The mapping is mechanical except for `CommonIds` and `IconIds`. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, and `StringIds` becomes `R.string`. `IconIds.fail` becomes `R.drawable.fail`. `offline_message` and `messageview_gray` both go to `R.color`, because that is how the neighbouring code treats entries like `gray_v6` and `white`. I still need to confirm that both names actually exist as colour resources.

This file already writes the holder fully qualified as `unnamed.AppResources2`, so the least disruptive form is to write `unnamed.R` the same way rather than add an import. I have to check that an `R` class resolves in the `unnamed` package with these fields. `ChildFragmentPlayList` imports `com.fennodor.neyestan.white.R` instead, so the two places need to end up pointing at the same generated ids. I could keep the holder and just fix its contents, but that keeps the indirection and still hides resource types at the call sites.

Logic stays untouched in this file. The tablet check, the grid column count of 2 or 1, the `loadBooks(1, method, which, whichId)` call when `books` is empty, and the dialog listeners all remain as they are. The only difference should be which symbol supplies each integer. If any `AppResources2` field held a different value than the matching `R` field, behaviour would shift quietly. So I should compare values, especially the `CommonIds` entries, rather than rely on names. Other references to `AppResources2` across the project still need a search. `SearchFragment` and `BookListFragment` need matching updates, and `ChildFragmentPlayList` drops its `AppResources2` import. Whether the holder class itself can be deleted depends on that search.

For verification, a test should inflate `BookStoreFragment` on both a phone and a tablet configuration. It should assert that `cancelActionImg`, `syncActionImg`, `messageActionContainer`, `messageViewAction`, `frame` and `rel_home` are found and not null, and that `rel_home` ends up `GONE`. It should check that the adapter gets the tablet item layout only on tablets. It should also cover an empty book response while resumed, checking that `MessageDialog` gets the `offline_message` colour and the `fail` drawable, and force `showLoadError` to confirm the `errorInMoreLoading` string and `messageview_gray` colour reach `ActionMessageDialog`.